When a player is sent into the overworld by a dimension change, for example with "edc tpx Alex minecraft:overworld 1 2 3", they stay in the overworld. With spawn redirection enabled, they should end up at the Atum spawn, the same as on respawn. The redirect is meant for players who actually cross into the overworld. It should take effect once that move has finished, not whenever a player entity appears in a world. Logins and entity joins should not drive it. Without this, teleports and portals get around the redirect the mod promises.

Right now onPlayerFellOut in EventHandlers listens to EntityJoinWorldEvent. Its doc comment says it covers every player entity joining an overworld world, including logins as well as dimension changes. The tpx test shows this does not deliver the promised result for teleports. Sending Steve to minecraft:overworld leaves him "in minecraft:overworld at 11 64 -2", and Alex following him ends up there too. So a completed move into the overworld is not being redirected. Join events are probably the wrong moment: the entity joins while the dimension change is still in progress.

I want to hook PlayerChangedDimensionEvent instead, which fires once the change is complete. That also narrows the trigger to what the doc comment should say, a change of dimension into the overworld, and drops the login case. The existing instanceof PlayerEntity guard can stay as it is. Its check on the destination being the overworld still needs a look, because this event has its own way of exposing the target dimension. I will rewrite the comment to match the new trigger.

The tpx test used the overworld as an ordinary destination, and those steps would now be redirected. I will move them to minecraft:the_nether. The relative-coordinate case then expects "Steve in minecraft:the_nether at 11 64 -2", and "Alex in minecraft:the_nether at 11 64 -2" for Alex following him. The rest of the test should still hold. That covers unknown dimension, the refusal for Steve, the console without a target, and the yaw of 30 being kept.

The test should pin the new behaviour with an explicit case. "console edc tpx Alex minecraft:overworld 1 2 3" should report "Alex in atum:atum at 100 70 100", meaning the player lands at the Atum spawn and not at the requested coordinates. In the spawn test, I also want to post a PlayerLoggedInEvent for a fresh player, "Host", in atum before the respawn loop runs. That exercises the login path now that the handler no longer covers logins, and checks that it runs without disturbing the respawn checks after it.